The payment screen misbehaves in several failure cases. When fetching the token throws, the user does not see the intended "Problema al obtener token…" message, and the alert probably shows the wrong text or the code breaks reading the result. The image upload reports success even when the FTP login or file store fails. If an exception occurs mid-upload, the stream and connection stay open. Resolving a picked image's path can crash or return null when the cursor is empty or lacks the data column. Failures should be reported honestly, resources released, and a usable path always returned.

In the background token task, the catch branch returns a one-element array holding only the message. The post-execute code treats element 0 as the rcode and element 1 as the message, so that shape does not fit. Also, when the rcode is not the success case, nothing assigns `txtMensaje` from the result, so whatever it held before goes into `MensajeAlerta`. I will make the error array match the normal shape, with "-1" as the code and the message second. I will add an else branch that copies `result[1]` into `txtMensaje`, so server messages and the local error both reach the alert. I should check that "-1" never collides with a real success code.

For the image path lookup, the code calls `moveToFirst` without checking its result and reads column `DATA` even if `getColumnIndex` returns -1, which can throw. The cursor is never closed either. I will read the column only when the cursor moved and the index is valid, close the cursor, and fall back to `imagenSeleccionada.getPath()` whenever the result is null. That covers the null-cursor case and newer providers that leave DATA empty.

In `subirArchivo`, `band` becomes true as soon as no exception is thrown. But `login` and `storeFile` report failure through their boolean returns, not by throwing, so a wrong password or a rejected store still counts as success. I will capture both results and set `band` from their conjunction. Short-circuiting skips the store when login fails. The success log then runs only when the upload really worked. I could throw on a false login instead, but returning false through the same path is simpler and keeps callers unchanged.

For cleanup, I will declare the FTP client and the stream outside the try, so a finally block can close the stream and disconnect if still connected. Each step gets its own try, so one failure does not skip the other. Closing the stream twice on the normal path is harmless. Tests should cover these cases: a false login makes the method return false without storing; an exception during connect still disconnects; a token exception shows the token message; a cursor without DATA yields the URI path.